In the NameMatchActivityTest suite, the steps that enter both names and both birth years into the Name_Match_Activity form are written out twice: once in the calculate helper and again inside the rotation test. This duplication makes the tests harder to maintain, because any change to how the form is filled has to be made in both places. The form-filling should live in one place, and test behaviour should stay unchanged.

Today the calculate helper opens a Name_Match_Activity, calls enterName and enterDate for R.id.name1_1, R.id.date1_1, R.id.name2_2 and R.id.date2_2, clicks the calculate button and returns the next started intent. The rotation test, afterRotationCalculateStillPassesTheShownNames, repeats the same four calls against controller.get() with "Romeo"/1990 and "Juliet"/1992. It does this because it needs the activity from an ActivityController so it can recreate it before clicking, and calculate both opens its own activity and clicks immediately. So calculate cannot be reused there as it is.

I'll pull the four input calls into a private helper that takes an activity plus the two names and years, and keeps the same month 0, day 1 and true flags. Then calculate becomes open, fill, click. The rotation test calls the same helper on controller.get() and then recreates. An option I'm rejecting is giving calculate an activity parameter. That would still tie the input step to the click, and the rotation test has to recreate between those two steps. No production code changes. The existing tests are what pin this down. They should pass exactly as before, with the rotation test still checking that the shown names reach the intent after recreate.